The GXY controllers (the advanced map ruler, pan, new, select and zoom-wheel controllers) each route incoming AWT events to their own listener methods through a helper in an internal controller package. This dispatch should go through one general-purpose GUI routine instead. That keeps controllers off internal controller utilities, and all of them should keep handling events exactly as they do now.

Right now TLcdAdvancedMapRulerController's handleAWTEvent calls TLinGXYControllerUtil.delegateAWTEventToListenerInterfaces(this, aEvent). That sends the event to the controller's own key, mouse and mouse-motion methods, which forward it to the delegate's current controller. Presses, releases, clicks and drags are then consumed. The pan, new, select and zoom-wheel controllers make the same call. I'm switching all of them to GraphicsUtil.dispatchEvent(aEvent, this) in com.luciad.gui, which takes the event first and the target second. The call stays at the same point in each method, so consume flags and forwarding to the next controller are unchanged. Editing each controller by hand instead would just copy the same code five times.

The ruler controller still imports TLinGXYControllerUtil, and I need to check whether anything else in it uses that import. The new routine probably has to cover the same listener interfaces as the old helper, including mouse-wheel events for the zoom controller. A test should send each kind of event through handleAWTEvent and check that the right listener method fires and that consumption behaves as before.